Several screens use throwaway single-letter locals such as `s` and `c` for values that carry real meaning: a parsed date of birth, a list of selected tests, a cart count label, a visit type. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the date-of-birth handling of `IdentifyYourselfFragment`, the text of `etEmployeedob` is parsed with the "dd-MMM-yyyy" formatter into a `Date` held in `s`. That date is set on a `Calendar`, and year, month and day are read from it so the picker reopens on the chosen day. The name `s` tells a reader nothing. `dob` matches the field it comes from, so I rename it and update the single use in `cal.time`.

This is a pure rename. Parsing, the formatter pattern and the calendar reads stay exactly as they are. The same cleanup applies elsewhere: `s` becomes `selectedTests` in the beneficiary bottomsheet and `countText` in `HLHomeActivity`, and `c` becomes `visitType` in `PaymentDetailsActivity`. In that last file I leave the loop variable `s` over `packageFilters` alone, since its scope is tiny. There is no new behaviour to test. A successful compile plus the existing flows for picking a date and showing the cart are enough to confirm nothing shifted.